Layout and preference code across the app passes bare magic numbers where Android defines named constants. Examples are -1 and -2 for layout sizes and 0 for the preferences mode. The numbers hide what the code means. The code should say its intent plainly, with no change in behavior.

In GallerySettingsActivity, prefs() calls getSharedPreferences with a literal 0. The empty-state TextView is added to the root with FrameLayout.LayoutParams(-1, -1). Both values are correct: 0 equals MODE_PRIVATE, and -1 equals MATCH_PARENT. A reader has to know that by heart, though. The same pattern runs through many views and activities. Some use -2 for WRAP_CONTENT, and many use LinearLayout.LayoutParams(-1, 0, 1) for weighted children. So this is a cleanup across the project, not a fix to one file.

I am replacing each literal with the framework constant, qualified by the LayoutParams class that is actually constructed. I leave a 0 alone where it is a real zero size paired with a weight, because that zero is a measurement, not a flag. The dp-computed sizes also stay as they are. The constants have the same values, so layout and stored preferences must behave exactly as before. I will still check the other files for any remaining bare -1 or -2. No new test is needed.